SetParam in uiSocket sometimes edits the wrong entry. When the name being set appears inside another entry, for example "a" inside "ba:1┊", that other entry gets changed. When the same "name:value" text occurs more than once, every copy is rewritten. Setting a parameter should change only that parameter's own entry and leave every other entry untouched.

Right now SetParam finds the entry with data.indexOf(item+fengefu). That matches anywhere, including the tail of a longer name or text inside a value. It then calls readParam on the whole string, which probably uses the same loose lookup, and builds the result with data.replace. So every literal copy of "item:old" changes, not just one. The match has to land on a real entry boundary: either at position 0 or right after endfu. I'll put a small lookup helper that keeps calling indexOf until it finds a hit meeting that rule, or gives -1.

Once I have a trusted position a, I read the old value from data.substring(a). That way readParam sees this entry and no earlier false match. I then splice the new text in at a, so nothing else is touched. If there is no real match, the code falls through to the existing append branch.

Tests should pin down these cases:
- "ba:1┊a:2┊" with item "a" becomes "ba:1┊a:3┊".
- A string holding two identical entries changes only the first.
- A name that exists only as the suffix of another name gets appended as a new entry.
- Setting into "" still gives "a:1┊".